The constructor of ContentCardLinkHandler, the selection presenter, is marked with a custom @Injected annotation rather than the standard javax.inject annotation. The dependency injection setup needs that standard annotation to recognize and build the class. Without it, the presenter cannot be constructed through injection.

ContentCardLinkHandler takes six dependencies in its constructor: the size stock information, the size-id, color-confirm, color and text transformers, and an AutomaticUnsubscriber. The constructor is marked @Injected, which is probably a project-local marker. The injection framework looks for the standard JSR-330 annotation, so it probably does not treat this as an injectable constructor. The same pattern appears across many classes in this package, including PriceRangeLabels, SortingRepository and DeliveryCardsUseCase. I would rather switch each one to javax.inject.Inject than teach the framework a custom annotation. That keeps the classes portable and matches the qualifiers they already use.

For this file the work is only the import and the annotation swap. The constructor signature and field assignments stay as they are. Other files in the same sweep also move their stream types to rx types, and those need separate checking. A test should confirm that the injection graph can build ContentCardLinkHandler and hands it all six dependencies.